The equality code in CommunityListUiState and the neighbouring model classes calls helpers with unclear names such as lr.l.a and lr.l.e. This makes it hard to tell what equals actually checks. These calls should use the standard, clearly named Kotlin intrinsics so readers can follow the logic. Behaviour must not change.

Right now CommunityListUiState.equals compares communityId directly. It compares thumbImgUrl and communityName through lr.l.a, which is probably a null-tolerant equality helper. That name says nothing. The same helper, along with its sibling lr.l.e for constructor null checks, appears in many related classes: NavigateCommunityPushSetting, WritePostCommand, ArtistSelectable, LiveEnd and Playing. LiveEnd even imports it as lr.Intrinsics. I want one readable vocabulary across these classes, so I'm switching them all to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'm not hand-rolling Objects.equals, because the other classes already lean on the Intrinsics shape and I want every class in the group to read the same way.

In this file the only changes are the import and the two comparisons. The instanceof/cast and the communityId check stay as they are. areEqual treats two nulls as equal, and I expect lr.l.a behaves the same way, but I should confirm that. A test should pin down the equality rules: equal when all three fields match, unequal when any one differs, and correct when both strings are null.